The generated test map gives every building record zero doors. The map screen now draws building doors instead of edge arrows, so the test data never exercises door drawing or records of varying length. The starting buildings (kinds 0..8) should each get one door, on the bottom or right wall of their drawn plot, so that the map tests reflect a real layout.

The map block in MakeData writes N = 37 records, M = 10, and then six ints per record: kind, doors, x, y, w and h in 16.16 map units. Each record sits at 2 + 6 * i with doors fixed at 0. The format allows each record to carry x, y and direction triples for its doors, so records are really 6 + 3 * doors ints long. Because doors is always 0, any reader that walks the records with that stride is never tested. The door-drawing path in GameScreen also has nothing to draw. MapTest.aimAt already skips 6 + 3 * doors ints per record, so the data should make that stride matter.

I'll keep a running offset instead of a fixed 6 * i, and give kinds below 9 one door each. Even kinds get a door at (x + 2, y + 6) facing 0, the bottom wall. Odd kinds get one at (x + 6, y + 2) facing 1, the right wall. Plots are 8x8 but drawn 6x6, so 6 is the drawn edge. Alternating the wall covers both directions. The block stays inside 302 ints: 37 * 6 + 9 * 3 plus the two header ints is 251. The unused tail stays zero, and the check at 1270 still holds. Kind 9, the fallback selection, keeps zero doors. A test should aim at records past the first nine and confirm that the right record comes under the cross, which proves the variable stride is read correctly.